Recording files with a non-ASCII comment, such as Japanese text, cannot be read back correctly through the Load menu. The recorder writes in a different character encoding from the one the Load menu reads, so the text comes back garbled. Recordings should be written in the encoding the Load menu reads, so comments survive a save-and-load round trip.

Today the manual recording test reads the file back as UTF-8 and checks the header with a plain ASCII comment, "bench 3". That ASCII comment hides the mismatch, because ASCII bytes are the same in UTF-8 and Shift_JIS. Going by the need, the Load menu reads Shift_JIS, so the recorder probably has to write Shift_JIS as well. That is the choice that keeps files the app has already saved loadable and keeps them in line with what the loader expects. I will check the recorder's writer in the main code and set its charset there. Changing the loader to UTF-8 instead would break files that are already on devices.

The test needs a comment that tells the two encodings apart, so I am putting "測定" into comment_no0. Then I read the file with Charset.forName("Shift_JIS") and expect the [Comment] section to hold "bench 3 測定". The header structure, the line count of 9, and the first data row starting with "1,1.5,V,,," stay as they are. A short comment in the test notes why Shift_JIS is used.